The shop-product lookup in ProductDao still relies on the project's custom collection classes, KeyedArrayMap and KeySetView. It reads their internal fields directly and casts the key set to a concrete view type. Other DAOs are moving to the standard androidx ArrayMap for string-keyed relation maps. This DAO should accept and build the same map type so the shared chunking path and callbacks hand it a compatible map.

Right now fetchShopProducts takes a KeyedArrayMap, casts its keySet() to KeySetView and reaches into keys.map for the backing map. It also reads the public size field on both objects. The cursor-reading code that collects mats ids builds a KeyedArrayMap too. The sibling DAOs (ProductRelationDao, SessionDao) and DaoCallbackFunction are switching to androidx.collection.ArrayMap, and the oversized-map path goes through c_2.p with a callback. This DAO therefore has to speak the same type, or the map handed back by the chunking call won't match. ArrayMap already extends SimpleArrayMap, so the map itself can serve as the backing map. There's no need to dig a backing map out of the key set. The plain java.util.Set from keySet() is enough, because I only iterate it. The field reads become size() calls.

The behaviour must not move. An empty map returns early. More than 999 keys go through c_2.p with EventForwarder(this, 6). Otherwise the placeholder count comes from the same map the keys are iterated from, so the count and the number of bindString calls stay equal. EventForwarder's case 6 probably still casts to the old type, and that needs a look. A test should cover an empty map, a small map being filled in place, and a map above 999 keys going through the chunked path.